On the Dart side, awaiting the setFSServer and initFSService platform calls never completes, because the Android handler does its work but never replies. Both calls should complete with a null result, including when the arguments are malformed, so callers can await them.

In onMethodCall, the setFSServer and initFSService branches cast call.arguments to a map. If the cast fails they just return. If it succeeds they call UploadUtil.setFsServer or UploadUtil.initFs with the string or an empty fallback, and then fall out of the when. In neither path is the Result touched. A method call that is never answered leaves the Dart future hanging. The test harness shows this as an empty reply list. uploadFile already answers on every path, including bad arguments, so these two are the odd ones out.

I'll make the early-return path return result.success(null) and call result.success(null) after the UploadUtil call. The reply must happen exactly once per path. Replying with null seems enough because the Dart API probably expects void here, not an error. The tests that now expect an empty reply list should instead expect a single null reply for both calls, in setup and in the bad-arguments test.